The `failCallback` that callers pass to `ImageLoader.loadBackground` never fires today. If the image download fails, or Glide cannot decode the downloaded file, nothing happens, so callers cannot fall back to a default background. Setting the background from the Glide listener should also reliably happen on the UI thread.

`loadBackground` downloads the file and, when that succeeds, feeds it to Glide through a `RequestListener`. Both failure paths swallow the error. `onDownloadFailed` is empty, and `onLoadFailed` just returns false. So the optional `failCallback` is accepted but never called. I'll invoke it in both places with `failCallback?.invoke()`. In `onLoadFailed` I keep the false return value via `false.also { ... }`, so Glide's default failure handling is unchanged.

`onResourceReady` calls `view.setSafeBackground(resource)`. Because this request has no view target, the listener probably isn't on the main thread, and touching a View there is risky. I'll switch to `setSafeBackgroundOnUi`. I still need to confirm that helper exists and posts to the UI thread.

The catch block at the end is a separate path, and it still needs a look for whether it should call the callback too. A test should force a download failure and a Glide decode failure and assert the callback runs exactly once each time. It should also check that a successful load sets the background without calling the callback.